When a broadcast program finishes and the player moves on to the next one, the current position in the broadcast list can drift from the item that is actually playing. The countdown end time for the new program can also be lost. The playing position and the finish time should stay correct so that the list and the countdown follow the real program.

Today the onResult callback bumps mCurPosition by one no matter whether the result is true or false. It then calls stopCountDown. That stop probably clears mFinishTime, since the callback saves nothing beforehand. So a failed request still moves the position forward. A successful one loses the finish time that the earlier request had just set to onlineRadio.getFinishTime(). The position is guessed by incrementing instead of being taken from the item that was really loaded.

I'd rather not increment. I'll set mCurPosition = position at the point where the online and offline data are merged for that exact index, right after notifyPlayItemUpdated(position) and before notifyPlayItemInfoChanged(), so listeners see the right index. In onResult I'll keep mFinishTime in a local before calling stopCountDown and put it back only when result is true. On failure the reset value stays. I still need to check what stopCountDown does to mFinishTime. A test should confirm that a failed switch leaves mCurPosition unchanged, and that a successful one sets it to the loaded index and keeps the new finish time.